The pickers on the advanced job search screen (category, salary type, both occupation lists, employment type, posted within, search filter, country and state) each build their list adapter in a local variable named after shipment categories or currency. Nothing on this screen has to do with either. The states picker also casts the selected country entry to a type it already has. The misleading names and the needless cast make the dialogs harder to read and review. The pickers should read as what they are, generic id/caption lists, and should behave exactly as they do today.

Each picker method on this fragment follows the same pattern. It creates a Dialog with no title and inflates dialog_listview_xml. It wraps a list of id/caption entries in a CommonIdBaseAdapter and sets that adapter on dialog_listview. It hides the OK text view, because tapping a row commits the choice, and wires up cancel. The data source is the only real difference between the methods: one of the mCommonIdCaption… fields, the API's getPostedWithin or getSearchTypeKeyword results, or the states of the selected country. The local holding the adapter, however, is called mShipmentCategoryBaseAdapter in nearly every method and mCurrencyBaseAdapter in the employment-type one. Those names look copied from elsewhere and say nothing true about the list. A reader scanning the salary-type or country picker has to stop and confirm that no shipment data is involved.

The fix I want is a consistent neutral name, mCommonIdBaseAdapter, which describes what the variable holds: a CommonIdBaseAdapter over CommonIdCaption entries. I considered naming each adapter after its list, such as a category adapter or a salary-type adapter. Each local is used exactly once, two lines below, inside a method whose name already says which list it shows, so a per-list name adds little. One shared name also keeps the nine near-identical methods visually aligned. That makes it easier to spot where they really differ, and easier to fold them into a helper later if I decide to. For now I will not extract a helper. The methods differ in their click handling below the adapter setup, and the goal here is readability with zero behaviour change.

The states picker deserves a separate look. It currently writes ((CommonIdCaption) mCommonIdCaptionCountry.getFunctionResult().get(countrySelected)).getStates(). The post-resume screen calls getFunctionResult().get(countrySelected).getStates() with no cast, which tells me the result list is typed and the cast is redundant. Dropping it makes the states line match that screen and removes noise. The existing comment stays as it is: countrySelected must be a valid index into the country list currently held in mCommonIdCaptionCountry. Nothing about that bound changes. If countrySelected were stale after the country list reloads, get would fail before and after equally, and guarding that is outside this cleanup.

The posted-within and search-filter pickers read their options directly from AppSession.getApi(masterActivity), without a loading task, and keep doing so. Only the variable name changes there. The hidden OK button, the cancel wiring, and the row-click handlers all stay as they are in every method.

The same copied names appear in other screens that build identical dialogs. The gig-profile advanced search and the post-resume fragment both use mShipmentCategoryBaseAdapter for category, expertise, experience, profession, country and state lists. I will rename them there too, so that searching the project for the old names turns up nothing. Other fragments may carry similar leftovers and probably deserve the same pass.

Because every edit is a local rename, plus removing a cast the compiler already treats as a no-op, the main check is that the project compiles. Beyond that, a test or a quick manual pass should confirm three things. Each picker still opens its own list and a row tap still fills the matching field. The OK button stays hidden. The states picker still shows the states of the country chosen at countrySelected.